太极剑 is currently learned for free on reaching level 3, which makes the 太极剑谱 book pointless. 太极剑 should be learnable only from that book, with level 3 teaching 毒掌 instead. The shopkeeper on level 31 should sell shop 1's stock, including 太极剑谱 for 500, so the book can be obtained.

Right now the level-up table hands out skill 22 (太极剑) at level 3, so the book duplicates a skill the hero gets anyway. I am moving that level-3 slot to skill 26 (毒掌) and making sure no level grants 22. I will fix the victory test's expectation to match. The book then has to be reachable, so the shopkeeper on level 31 should open shop 1, where 太极剑谱 sits among the wares at 500 gold. The shopkeeper test should walk there, check that Player.classIndex is 1, and check that buying it empties 500 gold and gives one of item 14.

The item-tab test currently asserts that the hero does not know skill 22 right after the book is refused for lack of 天运. That only shows the hero is low level, not that the book is the sole source. I will strengthen it. After dismissing the refusal, grant exp equal to the last entry of CodeTables.expTable, which should probably push the hero through every level. Then assert that skill 22 is still unknown. The existing steps continue from there: open the meridian and use the book to teach it.